On the donation screen, the amount a user picks from the amount dropdown is ignored. Whatever entry is chosen, tapping "pay using UPI app" always charges the first amount in the list, and the status shown afterwards reports that first amount as well. Donors who pick a larger or smaller amount are asked to pay the wrong sum. The payment, and the status line that follows it, should use the amount selected at the moment the user taps pay.

Right now `Donate.onCreate` reads `amount.getSelectedItem()` once, right after the adapter is set, so it always gets the first entry of `donation_amount`. It then builds the `IndiUpi` request with that value. The click handler only calls `indiUpi.pay()` on that one prebuilt request, so later spinner changes never reach it. The fix is to build the request inside the click listener, reading the selected item at that moment. I prefer this to rebuilding on a spinner selection callback, because that would add timing cases around the initial selection event. The catch is that the status listener is currently attached to the single request in `onCreate`. I'll keep it as a `statusListener` field, still created in `onCreate` before any tap can happen, and attach it to each freshly built request before calling `pay()`. The callback bodies stay the same. Transaction id and ref id stay as they are. Each tap replaces the `indiUpi` field, which should be fine since nothing else probably holds the old instance, though that's worth a quick check.

In the test, the `pay` helper should take a spinner position and set it before clicking. The failure case should pick position 2 and assert that the status text contains "Amount: " followed by the third array entry, not the first. Otherwise the test would pass with the old bug. The success case can use position 0, since it only checks the icon.